Several small defects in the server machine manager need fixing together. When a machine is edited, the webhook goes out as a services event rather than a machines event, so subscribers to machine events never hear about it. When a machine joins a cluster, started platform services on it are stopped twice and never brought back up. The command-line wait for the web server checks the wrong port constant before deciding whether HTTPS is down. The helper that filters out suspended machines adds to the wrong list and logs a misleading set of names.

Each of these is a slip in the current code rather than a design problem. In the machine-edit success path, `WebhooksUtil.notify` is called with `WebhookEventType.SERVICES` even though the event is `WebhookEvents.SERVER_MACHINE_EDITED`. Anyone filtering webhooks by type sees machine edits as service events. I'll switch the type to `WebhookEventType.MACHINES`. I should check that this enum value exists and that the other machine events in this class already use it, so the edit event matches them.

In the join-cluster flow, the loop over `platMgr.getServices()` looks at each service whose configured state is `State.STARTED`. It calls `stopServiceLocal` twice in a row. That looks like a copy-paste mistake: services that were meant to keep running end up stopped after the machine joins. The intent is clearly a restart, so the second call becomes `startServiceLocal`, and the comment should say "restart". I'm not adding error handling around the start call. How a failed start should surface there is a separate question.

In the `viaCommandLineTool` branch, `httpsServerDown` is guarded by `DEFAULT_HTTP_PORT > 0` but then checks `DEFAULT_HTTPS_PORT`. The guard should test the same constant it goes on to use, `DEFAULT_HTTPS_PORT > 0`. Otherwise a non-positive HTTPS port would still be probed with `isPortAvailable`. With the guard fixed, a disabled HTTPS port simply gives false for "down", which is what `WebServerAvailability` probably expects.

The suspended-machine filter has the most interesting bug. It reads `store.getSuspendedMachinesNamesInNormalizedUpperCase()` into `suspendedMachineNames`. For each input name that matches, it then appends that name back into the same list. So the debug message prints every suspended machine in the store plus duplicates, not just the names from this call. It also mutates the list the store handed back, which may be shared or unmodifiable; that still needs a look. I could copy the store's list first, but the log only needs the names that were actually filtered. A separate local list holding only those matches fixes both problems and keeps the store's list read-only. The returned non-suspended list does not change.

Tests should check that a machine edit sends a MACHINES-typed webhook. They should check that after a cluster join every previously started service gets one stop and one start. They should check that the HTTPS-down check respects the HTTPS port constant. For the filter, mixed suspended and active input should return exactly the active names. The debug output should list only the suspended names from that input, and the store's list should not be modified.